The card-app and token code passes one-argument callbacks through `ee.l_2`, an opaque interface whose single method is named `f`. That makes callback sites hard to read and awkward to use from Kotlin. Callbacks should use the standard `Function1` type with `invoke`, consistently across every class that produces or consumes them.

In `CardAppManager`, after building a `CardAppUserConfiguration` from the subscriber id and SSO payload, I poll a pending callback from `sessionProvider.pollCallback()`. I call its `f` method if one is present, then set `unit` to `Unit.a`. The callback is typed as `ee.l_2`, and it is unclear what that type is. The same interface appears in the `DeviceIdProvider` queue, `TokenFetcher`, `TokenCallback`, `TokenCallbackAdapter`, `SessionCreationAdapter` and `LocationTracker`. Swapping it for `kotlin.jvm.functions.Function1` with `invoke` makes the contract standard. It also lets Kotlin lambdas be passed directly.

This cannot be done in one file. `pollCallback` now returns `Function1`, so this call site has to match. Every implementor must rename `f` to `invoke`, otherwise it would no longer override anything. Behaviour should stay identical: a null poll still leaves `unit` null. A test should check two things. A callback offered through `offerCallback` receives exactly the built configuration when it is polled here. When nothing was offered, no callback runs.